Writing a school review (J61) is only checked on the happy path, where the photo uploads and the review is posted. Nothing confirms what happens when the photo cannot be uploaded. In that case the user should not be left staring at a progress indicator that never goes away. The progress should close, a message saying the upload failed and to try again later should appear, the review screen should stay open so the text and rating are not lost, and no review should reach the server. I want this behaviour pinned down by a test so it cannot quietly regress.

The existing test for this screen opens the comment activity, fills in the content, picks a photo, submits, and checks that the body sent to comment/add carries the user, content, grade 4 and the uploaded picture URL. The failure branch of the photo upload has no coverage. This change touches only the test file. So I am probably describing behaviour the activity already has, but I still need to check how it handles an upload error. If the test fails, the fix belongs in the activity and not in the test.

To make the upload fail without adding a failure mode to the fake platform, I create a temp file with File.createTempFile and then delete it. That gives a real-looking path that cannot be read. I drive the picker the same way a user would: click the first row of R.id.recycler, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with a "picture.result" extra. That extra is an ArrayList holding one LocalMedia built from the missing path. Then I tap topbar_right_text_button to submit. This keeps the test independent of how the platform fake answers uploads. The failure happens wherever the file is read, whether locally or in the fake. Which of the two it is probably doesn't matter for the outcome.

The upload is likely asynchronous, so I wait with Run.until for the latest toast to read "上传失败，请稍后重试" rather than asserting right away. After that I pin down three things. ShadowDialog.getLatestDialog() must not be showing, because a lingering progress dialog is the real user-facing bug. The activity must not be finishing, so the draft survives. platform.calls("comment/add") must be empty, so no review goes out without its photo. One catch is that getLatestDialog could return null if the activity never shows a dialog at all. The test would then fail with a null pointer instead of a clear message. That is still a failure worth seeing, since progress is expected here.

The new assertions need imports for assertFalse, LocalMedia, ShadowDialog, ArrayList and Arrays. Nothing else in the file has to change.